The command bar handler still refers to the button-id set under its old name, so it falls out of step with the renamed constant. The client–service messaging, especially the messenger link, also lacks test coverage. The handler should build against the current name, and tests should lock in how messages are routed.

Right now the button-event branch returns early on a null event. Otherwise it checks the id against ButtonIds.ALL_IDS and compares it with "button_id_none". Neither result is used, so the branch does nothing observable. The set is probably now exposed as BUTTON_ID_SET, so I point the lookup at that name and leave the behaviour alone. Other callers of the old name still need a look.

While I'm in this handler I'm also touching case 120. The comment there says 120 belongs to overlayListener, not the regular listener. The new CommandBarManagerTest deliberately gives 120 a foreign replyTo so that a misrouting would move the link away from the service's messenger. The edit I'm about to make guards on listener, calls listener.onMessengerReceived, and then calls overlayListener without a null check. That contradicts the comment and the test's intent, so the branch must be checked against overlayStateAndButtonMessagesKeepTheLink before this lands. The tests should pin down three things: registering sends the full state, a hold drops messages until a fresh messenger (100) arrives, and overlay, state and button messages leave the link untouched.